The download list's model class is called `Download2`, and the guide category pager adapter is `PicPagerAdapter2`. The "2" suffixes are confusing and suggest a stale or duplicate class. Rename them to plain names and update every place that uses them. Behaviour must not change.

Right now `DownloadAdapter` extends `FeedAdAdapter<Download2>`, and its `bindItem` takes a `Download2` to fill the name and icon views. `DownloadBean`'s data list is typed on `Download2`. In `DownloadFragment`, the list field, the `instanceof` check that decides whether a slot in `feedAdDataList` is already filled, and the local taken from `downloadList` all use `Download2`. The suffix tells the reader nothing. It is a naming leftover, not a second model. So I rename the class to `Download` in `com.pritania.model`, and `PicPagerAdapter2` to `PicPagerAdapter` with its constructor. Both files move to match the new names.

This is a pure rename, so in this file only the import, the generic type argument and the `bindItem` parameter change. The field and method bodies stay the same. Before the move I need to confirm nothing named `Download` or `PicPagerAdapter` already exists in those packages. Otherwise the rename would collide.

Other places to update: the `DownloadBean` import and types; the `DownloadFragment` field, `instanceof` check and local; and in `PicFragment`, the import, the field (renamed to `picPagerAdapter`) and the construction before `setAdapter`.

JSON deserialization into `DownloadBean` probably goes by field names, not the class name, so parsing should not be affected. I'll check that nothing else, such as keep rules or reflection, refers to the old names by string. A clean build plus a quick look at the download list and the pic tabs is enough to verify.